Offline map tile downloads currently treat any HTTP response other than 400 as a tile and save its body. Server errors such as 500 or 404 end up stored as tile data, or crash the download when the body cannot be decoded as an image. The retry loop also leaves failed responses open. Failed downloads should be reported as network errors, not saved, and the download should not crash on undecodable data.

Right now the download path checks only for code 400, which it reports as NO_VALID_QUOTA. Every other code, including error statuses, falls into the branch that reads the body, decodes it with BitmapFactory.decodeStream, and compresses it. An error page is not a valid image, so decodeStream returns null and bitmap.compress throws a NullPointerException. Inside the interceptor's retry loop, each attempt reassigns response without closing the previous unsuccessful one, which probably leaks connections. So I close any earlier response at the top of each attempt before calling proceed again.

In the download method, after the 400 check, I close any non-successful response and throw an IOException carrying the status code. Per the comment I'm writing, that exception should be reported as NETWORK_ERROR, but I still need to confirm that the existing catch handling maps IOException that way. I keep 400 ahead of this check so quota reporting stays the same. I also guard against a null bitmap. If decoding fails even on a successful response, the existing fallback logs the error and saves the raw bytes rather than crashing. Tests should cover three cases: a 500 response yields a network error and writes no tile, a 400 still yields NO_VALID_QUOTA, and a 200 with a non-image body saves the bytes without throwing.